The adapter for the simple string list uses vague parameter and local names such as paramViewGroup, paramInt, paramViewHolder, localView and a bare i. A reader cannot tell whether an int is a view type or a row position, which makes the click and bind logic harder to check and maintain. The adapter should read with the conventional RecyclerView names for parent, view type, holder and position, and its behaviour should stay exactly as it is.

At present onCreateViewHolder takes paramViewGroup and paramInt and hands them to createRowHolder. onBindViewHolder takes paramViewHolder and paramInt, casts the holder to RowHolder and passes it to bindItem. Inside createRowHolder the int is called i and the inflated row is localView. bindItem also calls its int i and uses it to index items. Because several different meanings share the same names, one int being a view type and another a list position, the code is easy to misread, even though it works.

I plan to rename only. The overrides get parent and viewType, and holder and position. createRowHolder's int becomes viewType, and localView becomes view. bindItem's index becomes position. I keep viewGroup in createRowHolder because it is already clear. All of these are parameters or locals, so callers are unaffected. The public method signatures of createRowHolder and bindItem keep their types and order, which means any caller elsewhere still compiles, though that is probably worth a quick search. I won't restructure anything else, such as merging the helpers into the overrides, because that would mix behaviour changes into a readability pass.

The one thing to watch is that the renamed local view is the same object given to the RowHolder constructor and to setOnClickListener. The click listener's body, which reads the position at click time, must keep referring to the captured holder and not to a shadowed name. The existing comment about passing false when inflating stays. Since nothing should change at runtime, any existing adapter or UI tests should still pass. A test that binds a position and checks the label text matches items at that position would confirm it.